The property-change handler in BoolDataEntityState uses names like tempRef_property and tempVar around the property lookup. These say nothing about what they hold and make the dirty-tracking logic harder to read. Rename them to say what they mean, with behaviour left exactly as it is.

In the property-change path, BoolDataEntityState looks up the changed property by e.getPropertyName() in _properties through tryGetValue. The lookup writes its result into a RefObject holder, and the boolean result goes into a local. These are named tempRef_property and tempVar. The value is copied back into property, and when the lookup succeeds the property's ordinal bit is set in _dirtyArray. The names hide that the boolean simply means "found", and the same unclear naming style runs through the related serializer and walker code that I'm cleaning up alongside this.

I'll rename the holder to propertyRef and the flag to found. The local is still worth keeping because the code after it reads property, and I'm not going to restructure the lookup itself. The order of tryGetValue, the copy-back and the branch stays exactly the same. This is a pure rename, so there is no new behaviour to test. The existing dirty-bit tests should still pass, checking that a known property gets its bit and an unknown name leaves _dirtyArray untouched.